The date rows in the live lottery dialogs bind two text views, one for the ordinary date label and one for the highlighted current slot. Their local names are textView1 and textView2 (or textView and textView1), and the naming differs from dialog to dialog. That makes the status-driven visibility logic hard to read, and it is easy to toggle the wrong view. The item binders in these dialogs should use the same descriptive name for the view shown only for the current slot. Behaviour must stay exactly as it is.

In this dialog's bindItem, R.id.text is held in textView and R.id.text2 in textView1. The branching on timeDot.status decides which one is shown. Status 0 and the fallback branch put dateFormat into textView and hide text2. Status 1 puts dateFormat into text2 and hides textView. So text2 is only ever the label for the current slot. The name textView1 gives no hint of that, and next to textView it reads like a plain sibling.

I'll rename textView1 to currentText throughout bindItem. The name then states its role: it is visible only when status == 1. I'm keeping textView for R.id.text rather than renaming both views. textView is already the name used in LiveLotteryDialog3, and the aim is one shared vocabulary. This is a local variable rename inside an anonymous adapter, so nothing outside the method refers to it. The layout IDs, icon resources, dp margins and sizes all stay as they are.

The same rename applies to LiveLotteryOpenInfoDialog, which uses textView1/textView2, and to LiveLotteryDialog3, which uses textView2. That way all three binders read textView and currentText. I need to make sure every reference in each branch is updated, so no stale name is left in the status 0 or else branches. The else branch in particular mirrors status 0 and is easy to miss. No behavioural test is needed beyond confirming it compiles. If binder tests exist, they should still check that for each status exactly one of R.id.text and R.id.text2 is visible and holds the date.